The date-and-time picker setup in the workflow apply screen, and the helper that refreshes the day wheel when the month changes, use throwaway names such as adp1, adp2, adp3, wheel1 and item0. Reading the code, you cannot tell which adapter feeds which wheel or what the helper's list parameter holds without tracing every use. Rename these locals and parameters so each says what it is: the date list, the day adapter, the hour adapter, the selected date item. Picker behaviour must stay exactly the same, and the Java caller must keep working.

Right now the picker builds three wheel adapters in sequence. It builds a DatePickWheelAdapter over dateList, a DayPickWheelAdapter over dayList, and an HourPickWheelAdapter over the 48 half-hour entries. It stores them as adp1, adp2 and adp3, then assigns them to the wheels found by ViewIds.w1, w2 and the hour wheel. The date wheel's item-selected listener passes adp2 into updateDayWheel. Inside that companion helper, the date list parameter is called wheel1, the selected item is item0, and the day adapter is adp2 again. None of these names carries meaning. The numbering even invites a wrong reading: wheel1 is the date list, not a wheel. I am aiming at readability only, with no change in behaviour.

I prefer names that match the types and the data they wrap. adp1 becomes dateAdapter, adp2 becomes dayAdapter and adp3 becomes hourAdapter. In the helper, wheel1 becomes dateList, which also matches the argument the caller already passes, and item0 becomes datePick. I considered pulling the three wheel setups into small functions, or reshaping updateDayWheel's long parameter list. That would touch control flow and the Java-facing signature, so it is more than this task needs. Pure renames keep the review trivial.

The main edge case is the interop surface. updateDayWheel is annotated @JvmStatic and @JvmName("updateDayWheelStatic"), and WheelSelectListener calls it from Java. Java binds by position and by the JVM name, so renaming the Kotlin parameters does not affect it. I keep the annotations, the parameter order and the parameter types untouched. Any Kotlin caller that uses named arguments such as adp2 = or wheel1 = would break, though. The call in this file is positional, but I still need to search the project for other Kotlin call sites before I am confident.

Shadowing also needs a check. The new locals dateAdapter, dayAdapter and hourAdapter live in the picker-building function. I should make sure no class property or outer local with those names exists, or it would be silently hidden. Inside the also blocks, it is the WheelView and this is still the activity, so passing this to updateDayWheel is unaffected. In the helper, the parameter named dateList must not collide with anything else in the companion. Every use of the old names has to move together. That covers the calendar.set call, the Log.w message text built from the selected item's year and month, the lookup by view.getCurrentItem(), and both branches that reassign the day adapter to the w2 wheel. Those branches clamp the current item to itemsCount - 1 when it is at or beyond itemsCount. Missing even one spot fails compilation, so the compiler guards most of this.

The logic stays identical on purpose. That includes the month + 1 passed to calendar.set, the forEach over days, the add and remove loops keyed on diff, and the clamping. Folding a logic change into a rename would make both harder to review, so anything questionable there belongs in its own change.

A test does not need new assertions about naming. It should pin down that behaviour survives. Selecting a month on the date wheel should grow or shrink the day list to that month's maximum. The day wheel should keep its index, or clamp to the last day when the old index no longer exists. The Java listener path through updateDayWheelStatic should still resolve and run. A build plus a manual pass over the picker covers most of the risk. An existing instrumentation test of the picker, if there is one, would cover the rest.